The Bollinger Bands indicator has test coverage only with no shift. A test is needed for the case where the bands are shifted one bar. It should confirm that the mean and deviation come from the earlier window and that the value lands on the later bar's date.

The existing bollingerBands test adds param.BBands with period 3, multiplier 2 and the third argument at 0, probably the shift. It checks the band against a standard deviation worked out from squared deviations 0.25, 0.25 and 0 over three bars. Nothing yet checks a non-zero shift. That is where mean and deviation could easily be taken from different windows, or the value could be placed at the wrong date. I only add a test here, with no change to production code, so it should pass against the current indicator. If it does not, that is the bug to chase.

With the third argument set to 1, the first output point should carry bar 3's date, 20261204000000.0. Its upper band should be 10.5 plus twice the deviation of bars 0 to 2. Both the mean and the deviation are taken from that same earlier window. I keep the tolerance E on the value, the exact 0 tolerance on the date, and the same add and value helpers as the unshifted test.